Today the app can only run as a visitor. The account service registers a visitor and can log out, but nobody can sign in with Facebook or Google, attach such a platform to the account they already have, see which platforms are attached, or delete their account. Users need a real sign-in so their library and purchases follow them, and deleting the account must be possible from the app. Whoever asks for the account service should get all of this, and the logged-in state must record which platform was used.

The account interface has only visitor flows: registration, a status LiveData, and logout(registerVisitor), which saves an empty AccountByRegister with LoginBy.NONE and can register a new visitor. LoginBy knows only NONE and VISITOR, so a platform login cannot be recorded at all. The login screen and the login guide need one entry point that drives a platform's auth agent, sends its token to the server, and makes the returned account current. I want that on IAccount rather than in each screen, so every caller gets the same state change.

I am adding loginByAgent and bindByAgent, which take a FragmentActivity, an IAuthAgent and LoginEventParams, plus a shared onLogin that stores the server's AccountModel. LoginBy gains FACEBOOK, GOOGLE and EMAIL. The implementation maps the platform string onto these case-insensitively and falls back to EMAIL. A bind returns the same user, so onLogin keeps the current LoginBy and only takes the new profile. loginByAgent returns a nullable result. bindByAgent always returns one, substituting a failure code when the repo gives nothing. getBindList returns BindPlatform entries and null when the list can't be fetched. BindPlatform keeps a local logOff flag so the settings list can show a delete-account row, and it exposes isBind as an alias. logOff saves the visitor account the server sends back and reports null on failure.

Other pieces also need work: the Account implementation, the repo calls, a LoginViewModel that reports state by platform name, and the auth agent types. Tests should pin the platform-to-LoginBy mapping, including the EMAIL fallback. They should check that a bind keeps LoginBy, and that a failed login or bind does not touch the stored account. For logOff, an empty name should save NONE and a non-empty name VISITOR.